Chat message types are still written as bare numbers (20, 21, 26, 100, 5 and others) in several places, mixed in with named MsgType constants. The same code has to be repeated by hand in the type delegate, the adapter's layout registration, message parsing and sending. If one copy is missed, messages get the wrong layout or are parsed wrongly. Every message-type code should be referred to by name.

In the FixTalkBean conversion, the `when` over the message type matches audio as 21, position as 26 and text as 20. It treats 100 and 5 as system text alongside MsgType.JIEDAN_TEXT and MsgType.CANCEL_ACTIVITY. ChatMessageTypeDelegate, ChatAdapter's registerItemType calls and ChatActivity's send and upload paths repeat these literals. The comments there warn that they must be kept in sync by hand. That is the weakness: nothing ties the copies together. I want MsgType to own each code (AUDIO, POSTION, TEXT, SYS_TEXT, CANCEL_TEXT and the others), and every site to use the name. The spelling POSTION matches the existing TalkPostionBean naming.

Each constant must carry exactly the number it replaces, or stored and incoming messages will be misrouted. The codes in a `when` must also stay distinct, because `when` takes the first matching branch. The AUDIO value must differ from IMAGE and VIDEO, since ChatActivity's upload `when` takes the first branch that matches. Comments that warned about keeping literals in sync can go. The literal 93 in onMessageReceived probably wants the same treatment later. A test should check that each constant equals its old literal. It should also check that every type FixTalkBean can produce has a registered layout.